The GraphQL response adapters, starting with the District mapper, depend on an opaque `x5` module. They alias `x5.b_2` as their adapter interface, override methods named `e` and `i`, and pick scalar handlers by single-letter fields such as `Adapters.f` and `Adapters.h`. None of these names says what the code does, and the KDoc repeats the same letters. I want this mapper, and its sibling adapters, to use Apollo's own adapter interface and its named nullable scalar adapters. The mapping behaviour must not change: same keys, same order, same null handling. With readable names, maintainers can follow and edit these adapters without guessing.

Today CategoryAdapter imports `x5.b_2` under the alias `Adapter` and maps a `GetProfilePersonalDataQuery.District`. It writes `id`, `level`, `name` and `parentId` in that order. The three string fields go through `Adapters.f` and `level` goes through `Adapters.h`. Reading works by index: `reader.selectName(RESPONSE_NAMES)` maps 0..3 to the four fields, any other result breaks the loop, and unset fields stay null. The overridden methods are `e` for writing and `i` for reading. Their signatures match Apollo's `toJson(writer, customScalarAdapters, value)` and `fromJson(reader, customScalarAdapters)`. The inner calls already use `.toJson` and `.fromJson` on the `Adapters` members, so `f` is probably a nullable string adapter and `h` a nullable int adapter. The field types back this up: `level` is an Int and the rest are strings.

The problem is readability, not behaviour. I could keep the alias and just add comments, but comments drift. Since `com.apollographql.apollo3.api` already supplies `Adapter`, `NullableStringAdapter` and `NullableIntAdapter`, I'll import those directly. I'll rename the overrides to `toJson` and `fromJson` so they actually override the real interface methods, and update the KDoc to name the real adapters. This only holds if `f` and `h` really are the nullable String and Int adapters. The sibling adapters point the same way: TextBlockAdapter uses `i` for its Boolean `isLatex`, and GroupAdapter uses `h` for `totalMembers`.

The same migration has to go through every adapter that uses `x5`. GroupAdapter also wraps an object adapter with `Adapters.b(...)`, which becomes `.nullable()`. CommentAdapter uses `d_2` and needs an untyped adapter for its `createdAt` of type `Any?`, which probably still comes from `x5` under a clearer name. That file needs a careful look rather than a blind rename. Whoever calls these adapters by `e` or `i` also needs checking, because those call sites would stop compiling.

A round-trip test for District should pin down the fixed key order `id, level, name, parentId` on write. It should check that JSON nulls and missing keys both come back as null. It should also confirm that `level` is parsed as an Int and not a string. A case where a key outside `RESPONSE_NAMES` is hit would confirm that reading stops and earlier values are kept.